The GameServerGroup document reader only accepts a CBOR deserializer and only knows each field's CBOR name. A response body that reaches it as JSON cannot be decoded this way. Neighbouring readers, such as the ones for GameServer and InstanceDefinition, are being brought to the same footing. I want GameServerGroup decodable from either CBOR or JSON, with every field mapped identically in both formats: ARNs, names, enums, timestamps and both list fields. That way the same model comes out whichever protocol the service answers with, and callers never have to care which wire format was used.

Right now deserializeGameServerGroupDocument takes a CborDeserializer. Each of its twelve field descriptors carries only a CborSerialName. The object descriptor registers them with field(), and the map is walked using findNextFieldIndex. Each value goes into a GameServerGroup.Builder, enums go through fromValue, and timestamps are read as epoch seconds. Because the parameter type is the CBOR-specific class, a JSON deserializer can't even be passed in. Even if it could, the descriptors have no JSON name, so a JSON-driven walk would have nothing to match keys against. Every field would probably fall through to the skip branch.

The fix has two halves. First, I widen the parameter to the generic Deserializer interface, which deserializeStruct and deserializeList already operate on. Second, I give every descriptor both a CborSerialName and a JsonSerialName. SdkFieldDescriptor accepts multiple traits, and each format's deserializer picks out the trait it understands. That lets one descriptor set serve both formats. The wire keys are identical in the two encodings (AutoScalingGroupArn, BalancingStrategy, CreationTime and so on), so each pair of names is the same string. I could instead write a second, JSON-only function, but that would duplicate the whole key-to-builder mapping and invite drift between the two copies. The GameServer reader is getting the same dual-name treatment, so one shared function also keeps the package consistent.

The header comment currently talks about a CBOR stream, and the inline note talks about "CborSerialName" matching the wire key. I'll reword them to say "serial name" and mention JSON, so they stay true. The rule itself still holds for both names: a mismatch lands the value in the skip branch. Any descriptor left out of the OBJ_DESCRIPTOR block still never matches a when branch. The CborDeserializer import goes away and Deserializer and JsonSerialName come in. CborSerialName stays, since it's still used.

The edge cases sit in the typed fields. Timestamps are read as epoch seconds, and that needs to hold for JSON too. A JSON numeric epoch should decode through the same TimestampFormat path, but it's worth confirming that the JSON deserializer accepts a fractional number there. The two list fields need checking as well. InstanceDefinitions delegates each element to deserializeInstanceDefinitionDocument, so that function must also take a plain Deserializer, or the call won't compile, and must carry JSON names. That counterpart is already changing in step. SuspendedActions elements are enum strings, and those read the same way in either format. Null or missing keys should simply leave builder fields unset, as they do today.

Beyond this file, callers that hand in a CborDeserializer still compile, because it implements Deserializer. I still need to look at any operation deserializers that construct the JSON path, so they actually route GameServerGroup through here. The object-level trait on OBJ_DESCRIPTOR may need a JSON counterpart too, though JSON probably ignores struct names.

Tests should feed the same GameServerGroup payload through both a CBOR and a JSON deserializer and assert equal models. The payload should cover every field: enums through fromValue, both timestamps, a multi-element InstanceDefinitions list, a SuspendedActions list, and an unknown key that must be skipped without error. A payload with keys omitted should confirm those properties come back null in both formats.